The sliding side menu on the home screen has no entry for IIMS, so users cannot reach that content from the app's main navigation. Add an IIMS menu item that opens the IIMS screen when tapped. It should update the header just as the dealers entry does: standard header background, home button icon, and an uppercase "IIMS" title.

HomeAct injects each side-menu button with @InjectView and registers the activity as the click listener for each one. The onClick method then checks which button was tapped, sets lyBackground's colour, btnHome's image and txtTitle's text, and picks the fragment to show. Facebook and Twitter are handled differently, through openFbKTB and similar calls. The menu layout probably needs a button with id menuIims, and the ViewInjector companion has to find and reset that field. Because the injection is required rather than @Optional, a layout without that button fails at startup with an IllegalStateException.

I'm following the same pattern as the dealer branch: header_background colour, ic_btn_home, visible title from R.string.iims in uppercase. Dealers reuses a stored dealerFragment, but I'll create a new IimsFragment.newInstance() on each tap for simplicity. Making it a held field is an option if keeping its state matters. The iims string resource and the fragment class need to exist. A test should tap the IIMS entry and check that the title reads IIMS and an IimsFragment is shown.